Two Robolectric test classes, NativeAdsTest and ModuleDialogsTest, each keep their own private copy of the helper that fakes Remote Config answers and resets the ad config. Other tests are about to need the same stubbing. There should be one shared definition, so the copies cannot drift apart.

Right now NativeAdsTest and ModuleDialogsTest each define a private remote(vararg Pair<String, String>). Both copies do the same two steps. They put a g_2 built from a JSONObject of the pairs into f_2.i().h.c. Then they null out AdConfigReader.instance, so the ad config reads the values again. The two bodies are identical. I am moving this helper into the shared test-utilities file, next to waitFor, as a top-level function in the same package. A base test class would also work, but these tests are plain classes that already share top-level helpers. A top-level function matches that pattern.

In the shared file I add imports for g_2, f_2, AdConfigReader and JSONObject. In the two test classes I delete the private copies and drop the g_2 and JSONObject imports. Those classes still import f_2 and AdConfigReader, probably because their @After cleanup still uses them; I still need to check that. Behaviour does not change: calls to remote() now resolve to the top-level function. The existing tests in both classes should keep passing unchanged.